The code that pulls a residence listing id out of a property's URL relies on a set of small helper types for regex matching, one of them with an unclear name that says nothing about matching. The lookup should rest on the standard Java regex API alone, so the logic is easy to read and no longer needs those helpers, while the results stay the same.

Today the method turns the URL into text with String.valueOf, so a null URL becomes "null" and never matches. It builds a Matcher, then hands it to ThemeLuminance.firstMatch to get a RegexMatch. It reads the "type" and "id" groups out of that match's groups map as MatchGroup values, falling back to null when there is no match or a group is missing. Only when the type equals "bostad" and an id is present does it call Long.parseLong. Matcher already provides all of this. Calling find(0) once and then matcher.group("type") and matcher.group("id") behind that boolean gives the same nulls, because an optional named group that did not take part in the match returns null. With that, the MatchGroup, RegexMatch and ThemeLuminance imports can go, while NullSafeEquals stays.

One thing I still need to check is that the pattern really declares both the "type" and "id" named groups. Matcher.group(String) throws when a name is unknown, whereas the map lookup quietly gave null. Long.parseLong still throws on a digit run beyond the long range, and the comment documents that. Tests should cover a "bostad" URL with an id, which returns the parsed long. They should also cover another type, a non-matching URL and a null URL, and each of those returns null.